Changing the background style in settings does not fully repaint the main screen. The top-level category list picks up the new text colour, but if a parent category has been opened and its child categories are showing, those rows keep the old colour after the user picks a different style. The child categories should switch to the new style's text colour just like the top-level rows do, so the screen stays readable and consistent with the chosen background.

The existing test opens the settings screen, picks the third background style and checks several things. It checks that "backgroundColorValue" becomes 2 and that "backgroundStyleValue" becomes LTGRAY. It checks that the main parent layout switches to background_dark and that the first visible row's category name is drawn in LTGRAY. All of that happens with the top-level list showing. Nothing covers the state where a parent row has been tapped and the list shows its children. The repaint after a style change probably refreshes only the top-level adapter or the rows it owns, so the child rows keep the old colour. The production side still needs a look to find where the redraw is triggered and make it reach whichever list is currently showing.

For the test, I want to change the style twice from the same settings activity. So I am pulling the steps for finding the preference row, opening its choice dialog, clicking an item, dismissing and settling into a static helper that takes the item index. The manual dismiss has to stay inside the helper, because the list preference posts its dismiss on the dialog's window and the host never runs it. Without that, the second pick would hit a stale dialog. I keep the helper static and package-visible so other screen tests can reuse it.

The extended test taps row 0 after the first assertions so the child categories show. It then picks item 1 and asserts that the first visible row's category name is DKGRAY. This pins down that the visible rows are re-coloured for the list actually on screen. It also checks that moving from one non-default style to another, not just away from the default, takes effect.